The settings screen's push-toggle clicks hand their fetch result to a handler named as if it were a generic settings view-model action. It actually handles push consent, so the name misleads readers. Rename it to reflect its purpose, without changing how either toggle behaves.

Right now SettingClickListener handles case 1 and case 2 by calling viewModel.fetchSettings with a SettingModelAction, imported from app.viewmodel. That object takes the view model, the activity, a SettingToggleCallback and an index: 0 for the first toggle and 1 for the second. Case 2 only fires while activity.binding.ivPush is selected. The class name suggests a generic view-model action, but its job here is the push-consent follow-up. It should be called PushConsentHandler and live in app.session. Other call sites are getting similar renames in the same pass, for example ShareClickHandler becoming LoginViewHandler in the login flow.

In this listener I only swap the import and the two constructor calls. The arguments and their order stay exactly as they are, and the isSelected guard stays too. I still need to check that the relocated class keeps the same constructor signature and that no other references to the old name remain. A test should pin down two things. A case-1 click fetches with index 0. A case-2 click fetches with index 1 only when ivPush is selected and does nothing when it is not.